In the registration flavor, a fresh install cannot register a point. The registration button opens the universal form whose service id is the legal registration type from the system parameters. On a new device there are no credentials and nothing has been downloaded into the update folder yet, so that form does not exist and registration fails. Registration is the very step a new user needs in order to get credentials, so it has to work out of the box with a form shipped in the app. A form delivered later by an update should still take precedence.

Today `initRegistrationForm` in `UniversalProviderController` asks `application.getFormStore().getForm(Integer.parseInt(regType), null)` for the form. The form store reads only what the updater has put in the update folder. A new install has an empty update folder, so the lookup fails, probably with a `ParseException`, and the registration screen has nothing to show. The job test hid this. It started `EntryActivity`, waited until `forms/universal/forms.xml` appeared in the update directory and updating had stopped, then logged out through the menu and confirmed the dialog. Only then did it reach the input screen. A real new user never passes through that sequence.

I'll keep the form store as the first source and fall back to a copy of the form bundled in the app's assets at `forms/universal/<regType>.xml`. When `getForm` throws `ParseException`, I log that the asset is used, open the stream, and parse it with `FormParserW3C.getForm(is, regType, null)`, closing the stream in a finally. I considered copying the asset into the update folder at startup so the store always finds something. I rejected it because it would mix shipped files with downloaded ones. It could also fool the updater about what it already has. A read-only fallback at the point of use keeps the update folder as the updater's own. The existing `model.getForm().isEmpty()` guard stays, so the form is still built only once.

There are edge cases. A `regType` that does not parse as an integer would still throw before the fallback is tried. If no asset exists for the type, `open` throws, and that failure propagates as before. Only a `ParseException` triggers the fallback. Any other failure from the store still surfaces, which I prefer to silently masking real problems. A form whose data is there but broken also lands in the fallback. That seems acceptable for registration.

The job test should now start as a real new user would. It builds `InputActivity` directly through Robolectric and asserts that the update directory has no `forms` entry. It then registers and checks the state as before. The bundled form has no `inn` field, so the test stops typing one. Everything else in the flow, including the request number and the "на рассмотрении" message, stays as it was. The `EntryActivity` and `BUTTON_POSITIVE` imports go.

A second test should pin down precedence. It creates `forms/universal` in the update directory and copies the stub server's `update/forms/universal/forms.xml` there from `PaymentServer.DEFAULT_DATA_DIR`. Then it opens the registration form and asserts that a view with id `"inn".hashCode()` exists. The bundled form lacks that field, so its presence proves that the updated form wins over the shipped one.